The list fragments and activities are cluttered with leftover verbosity: redundant casts on view lookups, throwaway local variables, manual string building and raw generic types. Clean them up so the code reads plainly, without changing what the screens show or do.

In VideoListFragment, onCreateView casts the result of findViewById to RecyclerView. With the generic findViewById the cast is redundant. In the FolderDetailActivity branch, the playlist's videos go into a local list that is then assigned to this.videos and passed to the adapter. I want the field assigned directly and the adapter handed this.videos, so the same list reference reaches the adapter. The surrounding try/catch and the other branch stay as they are.

The same cleanup belongs in the sibling files. FolderListFragment and the two activities have the same casts on findViewById and setSupportActionBar. FolderDetailActivity uses single-use locals and a StringBuilder for the selection title, which I will replace with simple concatenation, and I will drop its unused imports. AppState uses a raw ArrayList and has a stray discarded allocation. None of this should change behavior, so the existing tests just need to pass. A quick check that the folder detail list still populates from AppState.playlist would also help.